In the right-aligned chat image message item, the binding's item and sending setters and the bind step use field names that probably do not match what the base binding class declares. The item and sending state should reliably reach the avatar, time label, upload progress and time header.

Right now `setItem` stores into `this.item` and `setSending` stores into `this.sending`. `executeBindings` then reads those same two names into locals. The base binding class most likely declares the backing fields as `mItem` and `mSelected` instead, so this implementation either fails to compile or writes to fields the base class and its getters never see. It is unclear why the sending flag is backed by a field called `mSelected`, and I still need to confirm that name in the base class. Even so, the implementation has to write to whatever the base class actually holds.

I could declare `item` and `sending` locally in the impl, but that would duplicate state and leave the base getters stale. Instead I will make both setters and `executeBindings` use `mItem` and `mSelected`. The dirty bits stay as they are: 0x4 for item and 0x8 for sending. The locals named `item` and `sending` also stay, so the rest of the bind logic is untouched. The other binding impls probably need the same check against their own base fields. A test should set an item and sending, execute pending bindings, and assert that the avatar, time label and time header reflect them and that the base getters return the same values.